Clearing the upload cache only works from the reply screen, because the clear task only accepts a ReplyManager. The post screen also needs to clear its upload cache (saved upload size and the external upload photo folder). The task should be usable wherever a Context is available.

Right now ClearUploadTask stores a ReplyManager and only reads manager.context from it, to pass to PrefsUtils.clearUploadSize. After that it deletes the "/upload_pho" folder under the external app path, but only when DisplayUtil.isExternalStorageAvailable() is true. The task has no other reason to know about the reply manager. That coupling is why PostManager.clearUploadCache cannot reuse the task and hands a different ClearCacheTask to its SimpleTask. I'll have the constructor take a Context directly. I prefer that to adding a second constructor for PostManager or a shared manager interface, because a Context is all the task body uses.

ReplyManager.clearUploadCache then passes its context, and PostManager.clearUploadCache switches to ClearUploadTask(context). Other callers of the old constructor probably exist and need a look. The context outlives nothing extra here; it is the same one the managers already hold. A test should check that running the body clears the upload size preference. It should also check that the upload folder is deleted only when external storage is available.